In the HMH interstitial, the close button does not end up at the bottom centre when it falls back to that position. The top container also does not take its intended 16:9 height on screen. Both should render correctly, so the ad layout looks right and users can find the close control.

The code sets the close button's layout params as FrameLayout.LayoutParams with gravity BOTTOM | CENTER_HORIZONTAL when it falls back to the bottom centre. The root view it is added to is probably a RelativeLayout, given the fix I'm aiming for. That parent ignores FrameLayout gravity, so the button stacks at the top-left instead. The params need to match the parent's type. I'll build RelativeLayout.LayoutParams and add ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. I'll keep the variable name and the MATCH_PARENT by WRAP_CONTENT size so the rest of the block, including the 0.8 scale, stays the same. I still need to confirm that rootView really is a RelativeLayout.

Separately, in the post callback the top container's height is set to width × 9 / 16 only when that is above zero. That happens after layout, and mutating getLayoutParams().height alone doesn't trigger a new pass. So I'll call requestLayout() right after the assignment. A test should check that the fallback close button sits at the bottom centre and that the top container's measured height equals that 16:9 value.